The grid adapter that lists watch faces does not work with the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names instead of the standard adapter callbacks, so RecyclerView never calls its bind, create or count logic. It also drives image loading by writing Glide's internal fields. The grid should create, bind and count cells through the normal RecyclerView contract, and load previews with the usual spinner and thumbnail fallback through the public AndroidX, Glide and Kotlin APIs. That way the screen compiles against the libraries and actually shows faces.

Right now the class extends RecyclerView.e_2<RecyclerView.a0_2>, and its holder extends RecyclerView.a0_2. The bind logic lives in c(holder, position), creation in d(RecyclerView parent), and the count in a(). None of these names match what RecyclerView.Adapter declares. Even with @Override on them, they cannot hook into the real adapter. The root problem is that the class is written against unclear short-named types, not the library's public surface. I will move it to RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder, onCreateViewHolder(ViewGroup parent, int viewType) and getItemCount. The create method has to take a ViewGroup and a view type, not a RecyclerView, or it will not override anything.

The image loading is the delicate part. Today it builds a com.bumptech.glide.g_2 by hand from requestManager.e and requestManager.r. It then sets Z to the model and c0 to true, calls l(progressDrawable), assigns b0 for the thumbnail, and finishes with y(imageView). Read as Glide, that is load(model), placeholder(drawable), thumbnail(request) and into(view). So I will use Glide.with(context).load(GlideUrl), then placeholder, then thumbnail, then into. That is simpler than trying to keep the field writes, which only work against one internal layout. The same applies to the spinner. c(8.0f) and e.q = 30.0f become setStrokeWidth and setCenterRadius on CircularProgressDrawable. The other watch-face adapter is moving to those same two calls, with the same 8 and 30 values.

The branching must keep its meaning. If updatedAt starts with "http", that URL is the main image and thumb_normal is attached as the thumbnail. If updatedAt is any other non-null value, or null, only thumb_normal is loaded with the spinner. The prefix check via o_2.Q becomes StringsKt.startsWith with ignoreCase false. That keeps it case-sensitive, so "HTTP…" still falls back to the thumbnail. The leftover requestManager.getClass() calls can stay as harmless null checks.

The null checks need care with argument order. i_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every call, including the one in the constructor for "faces". Otherwise the messages would be wrong. The i_2.a equality calls map to Intrinsics.areEqual, and I am not altering the device-name logic in this pass. The w0_2.g lookups become CommonUtils.findChildView. The device-selector adapter is being moved to that same name, so CommonUtils probably needs to expose exactly that method, and I should check it does. Creation keeps the "i tracks the missing id" pattern and still inflates with a null parent.

Other things have to line up. ItemWatchFaceBinding must exist as a real class with faceImage and the other fields the holder reads. Since no binding generator runs, it is written by hand. The build probably needs swiperefreshlayout, Glide and the Kotlin stdlib on the classpath, and I still need to confirm that. The sibling adapters get the same treatment so that nothing still references the old short-named types or the old runtime.Intrinsics.

A test should check that getItemCount equals faces.size(). It should check that onCreateViewHolder returns a WatchFaceViewHolder for a complete layout, and fails naming the first missing id otherwise. For binding, it should cover three cases: an "http" updatedAt loads that URL with thumb_normal as thumbnail; a non-http updatedAt loads thumb_normal; and a null updatedAt loads thumb_normal. In every case the placeholder is set and a click listener is attached to faceImage.